The player and home-screen test classes each carry their own copies of the steps for opening the player from a home-screen top station and for reading the station name it shows. HomeScreensTest even repeats those steps inline. I want one shared way to do both, so the tests stay short and consistent.

Right now PlayerTest has a private openTopStation. It finds recycleViewTopStation on MainActivity, waits until the list holds 4 children, clicks the row it was given and returns the next activity as an ActivityPlayer. HomeScreensTest has a private playerStation that reads textViewRadioName from the player's content view. Its favourites test also repeats the open steps by hand, twice. PlayerTest reads the radio name inline in several assertions. I am moving both helpers up into the abstract AppTest as protected methods. That base class already holds home(), waitFor, next and text, so the subclasses can share them without a new utility class.

playerStation can be static because it only calls the static text helper. openTopStation needs the instance's waitFor and next, so it stays an instance method. AppTest needs new imports for RecyclerView and ActivityPlayer, and HomeScreensTest can drop its ActivityPlayer import. The favourites test calls openTopStation each time, and that call waits for 4 children again. This should probably be harmless, because the list is already filled by then. The existing assertions should still pass unchanged after each call site switches to the helpers.